The tutorial screen provider that is built from the unsecured ObdaVel bindings and an UnsecuredObdaVelTutorialFlow currently hands out an invoker typed for the DayDeposit feature. The invoker it supplies, and the type it is registered under, should belong to ObdaVel, so that code injecting the ObdaVel tutorial screen receives the matching type and not a different feature's.

Today TutorialScreenProvider implements Factory<UnsecuredDayDepositTutorialScreenInvoker>, imported from the tutorials package. Its get() and its static provideTutorialScreen both declare that return type, even though every input is ObdaVel-specific: the component is UnsecuredObdaVelBindings and the argument is UnsecuredObdaVelTutorialFlow. So the binding key the graph sees is the DayDeposit invoker, which is probably wrong for anyone asking for the ObdaVel one. The fix is to point the import at tutorialinvokers.UnsecuredObdaVelTutorialScreenInvoker and use that type in the implements clause, in get(), and in provideTutorialScreen. The constructor, the create method and the argProvider wiring keep their current form. I am not adding an adapter or a second provider that maps one invoker type onto the other. The inputs already belong to ObdaVel, so the only clean move is to match the output type.

Some things still need a look. provideTutorialScreen delegates to the component's provideUnsecuredTutorialFeature and runs the result through checkNotNull. That component method has to return the ObdaVel invoker, or the file will not compile. I also need to check other places that inject or bind the DayDeposit invoker through this factory. A test should confirm that get() returns a non-null UnsecuredObdaVelTutorialScreenInvoker for a given flow, and that a null from the component still fails during provision.